The background image on the AliveBao detail screen is loaded through Glide calls with unreadable single-letter names (com.bumptech.glide.m.a, .a, .c). Rewrite this with Glide's documented calls, so that placeholder and error fallbacks are clear and match how the other screens load their images.

In AliveBaoDetailHandler, the success case sets backgroundImage to FIT_XY. It then loads aliveBaoBean.data.data.bgInfo through a chain of single-letter calls: m.a(activity), then .a(url), .a(drawable), .c(drawable) and .a(view). It is unclear what each letter does. The pattern matches LoanInfoHandler, which already uses Glide.with, load and into, and passes the same drawable to .a and .c. So I read .a(drawable) as the placeholder, .c(drawable) as the error image, and the final .a as into.

I will rewrite the chain as Glide.with(activity).load(bgInfo).placeholder(icon_common_bj).error(icon_common_bj).into(backgroundImage). The FIT_XY call and the drawables stay the same. LoanInfoHandler still uses .a and .c for its placeholder and error, so I will change those to the named methods too. I still need to check that the Glide version the project uses has placeholder and error taking a Drawable. A test should confirm that a failing bgInfo URL shows icon_common_bj, and that the same image shows while the load is pending.